Several test helper classes each carry their own copy of the same "pump the main looper until a condition holds" polling loop. Some also carry their own copy of the raw HTTP form-post helper, and one test reaches another package's test world through reflection. The copies can drift apart, so there should be one shared implementation of each that every test calls.

In MainServer, await polls the condition with a 15000 ms deadline. On each pass it idles the main looper through ShadowLooper and sleeps 20 ms. It throws an AssertionError naming what it waited for once time runs out, and it idles once more after the condition holds. WebServer, AccountServer and CallTest have byte-for-byte copies of that loop. The chat package's ChatWorld is public, so I can make it the one home for await, and MainServer.await becomes a one-line forward to it. That drops MainServer's ShadowLooper import and adds a ChatWorld import. MainServer.post is already public static, so AccountServer and ChatWorld can delegate their duplicate HttpURLConnection posts to it. CallTest can then call ChatWorld.start, stop and friendReceives directly and stop using reflection.

I keep MainServer.await as a thin forward rather than deleting it. That way every caller in the ui.main package keeps compiling unchanged. ChatWorld.await probably needs the same timeout, message text and final idle so behaviour doesn't change. I also need to check that ChatWorld importing MainServer, and MainServer importing ChatWorld, causes no static-initialisation trouble. Existing tests that wait on HTTP replies should still pass, and a condition that never holds should still fail with "timed out waiting for" plus the label.